Network calls across the app pick their RxJava scheduler through several different ExecutorHub entry points: shared.scheduler(), getNetworkScheduler2(), networkScheduler(), AppSchedulers.networkScheduler() and the static getNetworkScheduler(). Because of this, it is unclear which thread pool a request actually runs on. All of these calls should go through one consistent network scheduler.

In ImageUploadTask, when there is no cached auth token, the upload-auth request does onErrorReturn(AuthResponseMapper.instance), then subscribeOn(ExecutorHub.shared.scheduler()), then map(AuthTokenSaver.instance). The same chain appears twice: once in the main path and once inside the retry path. Other callers use getNetworkScheduler2, networkScheduler, AppSchedulers.networkScheduler or a static getNetworkScheduler. I plan to standardise on ExecutorHub.INSTANCE.getNetworkScheduler(), reached through the singleton instance, because some call sites already go through INSTANCE. I am not adding yet another alias or keeping the older names around.

In this file only the scheduler argument changes. The operator order stays the same, so the auth error mapping and token saving behave as before. The retry copy has to change as well, or the two paths would run on different pools. Whether the old accessors can then be deleted from ExecutorHub still needs a check of the remaining callers. A test should confirm that the auth fetch subscribes on the network scheduler in both paths, and that results still arrive on AndroidSchedulers.mainThread() after the compress flatMap.